Frame equality breaks on anything that is not a Frame: comparing one to a string throws instead of returning false. Equal frames can also disagree on hashCode. getBinaryField throws ClassCastException for a missing field instead of giving null. Frames need to behave correctly in comparisons, hashed collections and lookups of absent fields.

Right now Frame.equals casts its argument to Frame without a check, so a String or any non-Frame object throws ClassCastException. There is also no hashCode to match equals, so two equal frames, such as the TIT2 frames read from two fixture files, can land in different hash buckets. getBinaryField casts the result of searchFieldValue to byte[]. That method returns "" for a missing field, so the cast throws. I will guard equals with an instanceof check. I will add a hashCode based on the data field list, returning 0 when it is null. That only agrees with equals if Field.hashCode matches Field.equals, including for byte[] values compared by content. So Field needs its own hashCode, and its equals and toString must handle null values.

For getBinaryField, I could special-case the "" sentinel. Going through searchField and returning null when the field is absent is clearer. FrameBinary.getFieldInformation repeats the same faulty cast, so it should call getBinaryField. Its setter also takes byte[], which only overloads setFieldInformation(Object); it should take Object so that it overrides the base method. Tests should pin down several cases: equal frames from different files have equal hashes, a frame does not equal a string, a field with a null value does not equal one with a value, and getFieldInformation returns null on an empty FrameBinary.